The popover code still refers to AndroidX fragment classes and methods by short opaque names (b0_2, q_2, I1, U0) that don't match the public library API. PopoverTask and its neighbours should use the real Fragment and DialogFragment API, so they build against the standard library and read clearly.

PopoverTask runs a guard. It proceeds only if a host exists and each size is positive or -1. If so, it takes fragment.popoverFragment and calls I1 on it, passing fragment.U0() and the tag "popover_ws". The host is typed as b0_2 and the popover as q_2. These names are unclear and don't exist in the public androidx.fragment API. That blocks moving PopoverFragment onto DialogFragment and BaseLoginScreen onto FragmentManager. In the surrounding code, PopoverFragment now calls getChildFragmentManager() where it used U0(), so I read U0 the same way here. I1 with a manager and a tag matches DialogFragment.show.

I'll retype host as Fragment and the popover local as DialogFragment. I'll call popover.show(fragment.getChildFragmentManager(), "popover_ws"). The size guard, the null check and the tag stay exactly as they are. One thing still needs a look: whether WorkspaceFragment.popoverFragment is declared as a DialogFragment or a subclass, so the assignment compiles. A test should pin down two things. A zero width or height skips show. A -1 size does show, on the child manager, with the "popover_ws" tag.